When a game ends, its score can be added to the running total more than once. For example, ending the game and then handing it another key event can count the score again. totalScore should grow by exactly one game's score per game, so the stored totals and the record title stay correct.

endGame in the game screen stops the loop, sets gameOver and adds score to totalScore. Nothing checks whether the game is already over. So a second call, from a later key event or from the loop reaching the end again, adds the same score twice. I'm making endGame return early when gameOver is already set. That keeps a single entry point responsible for the bookkeeping. The alternative is guarding each caller, which is easy to miss at one call site. The same pass fixes smaller issues. health now starts at maxHealth on reset. The bullet loops step their index back after removeElementAt, so no element is skipped.

RideTest should pin this down. It records totalScore before play, presses STAR, sends a keyRepeated during the hold, then releases. It asserts that totalScore equals before plus highScore. That holds only if the score is counted once, probably because a single game makes highScore equal its score.